Kotlin code that calls clearBusinessAccounts on BusinessPaymentRepository cannot treat the result as a list of account groups. The QR camera use case filters that result for Business groups when deciding whether a valid payment method exists. The method should expose its real result type so this caller compiles and works.

Today clearBusinessAccounts takes a raw kotlin.coroutines.Continuation. Kotlin probably sees the method as a suspend function returning Any?. QRCameraFragmentUseCaseImpl.hasValidPaymentMethod calls clearBusinessAccounts().filterIsInstance<AccountGroup.Business>().count(), and that needs an Iterable. On an untyped result it won't resolve. The businessAccountFlow on the same interface already emits List<AccountGroup>, so the suspend result is meant to have that type too.

I'll give the continuation the parameter ? super java.util.List<app.account.group.AccountGroup>. That is the shape a Kotlin suspend function returning List<AccountGroup> takes in Java, so Kotlin callers get a typed result and need no unchecked cast. A cast at the call site would also work, but it would hide the contract in every caller.

fetchPaymentAccount still takes a raw Continuation. I'm keeping this change to the one method the use case needs, but its callers deserve a look. Implementations of the interface must accept the narrower signature, so each one needs checking.

A test should cover hasValidPaymentMethod when there are no payment cards and only Business account groups. The result should be true. With no cards and no Business groups, it should be false.